The hand-written Flow operator classes in the main interactor name their source flow `unsafeTransformInlined`. That name is unclear and says nothing about its role. Readers should see at a glance that the constructor parameter is the upstream flow being filtered or mapped, so these operators are easier to read and maintain.

MainInteractorSubscribeToStreamChatBadgeCountFilter wraps a Flow<FeatureToggleModel>. Its collect hands the downstream collector to MainInteractorSubscribeToStreamChatBadgeCountFilterCollector and collects the wrapped flow with it. The wrapped flow lives in a private constructor property called unsafeTransformInlined. That name is unclear: it reads like an implementation detail rather than "the flow I pull from." The sibling operators MainInteractorSubscribeToDataMap2, MainInteractorSubscribeToDataMap3 and MainInteractorSubscribeToStreamChatBadgeCountLambdaMap use the same field name, so I rename all of them to upstream together and the naming stays consistent.

This is a pure rename of a private property. Collection behaviour, the filter collector and the KDoc stay as they are. Callers probably pass the argument positionally, but I still need to check for named-argument call sites that use unsafeTransformInlined, because those would stop compiling. No new test is needed. The existing interactor tests should still show that toggle models pass through only when stream chat is enabled.